Many composable wrappers invoke stored composable lambdas through raw, unchecked casts to FunctionN types. Each call site repeats the same cast and its suppression. We want one shared, consistent way to treat these values as typed functions, so call sites are uniform and easier to audit.

Today SettingsRows casts switchRow straight to Function5<String, Boolean, () -> Unit, Composer, Int, Unit> and invokes it with title, checked, onClick, composer and changed masked with 0x3FF. ChipItem, SettingsItems, the dialog helpers, StreamGroups and several label classes such as GroupLabel and OptionLabel do the same with their own arities. The pattern is the same everywhere: an untyped stored lambda, an "as FunctionN" cast, then invoke. Spreading it across files hides intent and makes any later change to the cast behavior a many-file edit.

I'll route every one of these casts through a single generic extension, asFunction, in app.compose. Each file imports it and calls it with the exact function type it used before, so arguments and arities stay the same. Call sites still annotated with UNCHECKED_CAST probably don't need that suppression for this cast anymore, but that is worth a look. A test should confirm that a wrapper such as SettingsRows still forwards title, checked, onClick and the masked changed value to the underlying lambda unchanged.